The home screen's menu pulls its icons from a scattered set of holders in unrelated packages (an "aperture" promo row, a "lavender" surface, a "plate" number plate, a "ring" icon and a generic icons package). It also draws its buttons through an old navigation layout class and is typed against the old session class. This makes the home module hard to follow and hard to move. The menu should rely only on the home shell's own icons, nav button and tenant context. The buttons, their order and their conditions must stay exactly as they are.

Today HomeMenuContent builds the menu as a Compose lambda. When there is a session, it always shows announcements and the web button. It adds parcels when the session has "parcels.manage", a schedule button for "checklists.manage" or "board.view", and a vehicle button when the "vehicle_access" add-on is present and hasAnyPerm("vehicles.manage") passes. Without a session it shows announcements and requests, plus parcels when the user is not a resident. After either branch it adds an optional vehicle item and an optional swap item, then the language button and settings. Every icon comes from a foreign holder: LavenderElementSurface, AperturePromoRow, PolestarNumberPlate, RingIcon, OutlinedIcons, and the ScheduleIcon, SwapHorizIcon and SettingsIcon caches. Every button goes through NavSessionLayoutKt.NavButton. The session field is typed as Session.

The trouble is the dependencies, not the behaviour. The home shell already has a bottom-nav class, BottomNavKt, which is being moved onto a single home icon holder, HomeIcons. That holder returns core material icons for the simple cases and keeps static ImageVector fields for the icons built inline. NavigateToTabEffect is also switching to BottomNavKt.navItems and applyMapOptions, and to TenantContext. So I want this menu to follow the same pattern: HomeIcons for icons, BottomNavKt.NavButton for buttons, TenantContext for the session.

For the simple icons I use the HomeIcons accessors. Announcements maps to Notifications, parcels to ShoppingCart, vehicles to Place, web to Share, language to Face and requests to Build. These are the nearest core material icons rather than the exact glyphs, which seems acceptable for a menu. The schedule, swap and settings icons are already drawn inline with IconBuilder, so I keep that path code. Only the cache field changes, to HomeIcons.scheduleIcon, swapIcon and settingsIcon. I could give the menu its own private static fields, but then BottomNavKt and this menu would keep parallel caches. One holder is simpler, and it matches how BottomNavKt now stores paymentsIcon. The comments that name the cache get updated to match.

Some edge cases need care. The vehicles icon appears twice: once in the session branch and once under showVehicleItem. The parcels icon also appears twice: under "parcels.manage" and in the non-resident branch. Both calls must resolve to the same accessor, so the buttons still look alike. The lazy caches keep their null-check-then-build shape. A second composition reuses the stored vector, and if two builds race, the worst outcome is building twice. Every startReplaceableGroup and endReplaceableGroup pair, every group key, and every remember keyed on navController stays untouched. Compose relies on that group structure, and changing it would shift slot state. The swap button still passes onSwap directly, without remember. The short-circuit order also stays: the add-on check runs before hasAnyPerm.

Other pieces have to line up. TenantContext must probably expose a varargs hasAnyPerm and an addons collection, as Session did; that still needs a look. BottomNavKt.NavButton needs the same signature as the old NavButton: an icon, a label, a Function0 and a composer with flags. Callers that build HomeMenuContent must pass a TenantContext, so their constructor calls need checking. The HomeIcons, BottomNavKt, TenantContext and NavigationAction imports all name classes in app.home. They are redundant but harmless.

A test should check that, for each mix of session presence, permissions, add-ons, isResident, showVehicleItem and showSwapItem, the menu shows the same buttons in the same order with the same string resources as before. It should check that hasAnyPerm is not called when "vehicle_access" is missing. It should also check that the schedule, swap and settings vectors are built once and that later compositions get the same instance back from HomeIcons.